A data-only push message that carries "message" but no "title" crashes the messaging service in the app. It should still show a notification, just without a title. Senders can't always be relied on to include a title, and a crash means the user never sees the message.

In onMessageReceived, when there is no notification payload, the data branch reads data["message"] with a non-null assertion, which is fine because that branch only runs when "message" is present. It also reads data["title"] with the same assertion. So a data payload that has "message" but lacks "title" throws a NullPointerException, and the existing comment openly says so. The fix is to use a safe call on the title and trim only when it exists, so title becomes null. I'm leaving the message assertion alone, since the guard covers it.

I'd rather not substitute a default string like the app name. A null title should probably make the builder just omit it, but the code that builds the notification from title still needs a look to confirm it accepts null. The comment needs to say that a missing title leaves the notification untitled. A test should send a data payload with only "message" and check that no exception is thrown and that a notification is posted with the trimmed body and no title. It should also check that a whitespace-padded title is still trimmed.